The Robolectric test base has no way to run the app as if the device were offline. The real card API client is a cached singleton, and nothing resets it between tests. Because of this, there is no test for what screens do when card requests fail. One example is whether the loading state ends in the empty state with a "try again later" toast. Another is whether drawer categories stay inert before the home list arrives. Tests need a simple way to simulate no connectivity.

The AppTest base class already clears several cached singletons between tests through reflection: FavoriteCardDatabase's INSTANCE, LanguageManager's instance, and CoreSharedPreferences' prefs. Each is set to null via resetSingleton. ApiClient probably keeps its built Retrofit in a static `retrofit` field as well, and that field is not reset today. Any test that swaps it would leak into later tests. So the first step is to add ApiClient's `retrofit` to the reset list, which lets the app rebuild its normal client on next use.

For offline I considered stopping the local CardApiServer, but other tests probably depend on it, and timing around shutdown is fragile. Instead I'll add goOffline(), which injects a Retrofit pointed at 127.0.0.1 port 9, where nothing answers. The connection should be refused rather than hang, which is close to how a device with no network behaves. It has to use the same Gson converter, so failures come from the transport and not from parsing. Tests must call goOffline() before launchMain(), so the app never builds or caches the real client first. Probably the offline tests should pin down two things. The FastRepeat screen should show empty_container with loading_container gone and the try_again_later toast. A drawer category tap before the home list loads should leave navigation on flashHomeFragment.